The foreign trade approval class is harder to read than it should be. The two query strings for correspondent banks and merchandise are named as if they were HQL, but they are native SQL run through `createSQLQuery`, and the merchandise one is misspelled. The index comments inherit the wrong names. Session lookups carry casts that probably add nothing, and the local holding a `Tariff` in the charge calculation is called `rate`, which suggests a number. I want these names and forms to say what they mean, with no change in behaviour, as part of a wider readability cleanup.

The class has two private string constants, `HQLBANK` and `HQLMERCHADISE`. Both are plain SQL against `TSOLICITUDBANCOSCORRESPONSALES` and `TSOLICITUDMERCADERIA`, with uppercase column names, and both are passed to `Helper.createSQLQuery` and read back as `Object[]` rows. The "HQL" prefix is simply wrong, and "MERCHADISE" drops a letter. Someone who trusts the name and rewrites the query in entity syntax, or searches for "merchandise", is misled. I plan to rename them to say they are SQL, spell merchandise correctly and use an underscore so the two words read apart.

The names also appear in comments. In the bank loop the comment ties the indexes 3, 4, 1, 5 and 6 to the column order of the bank constant. In the merchandise loop it ties 1, 4 and 5 to the merchandise constant. Those comments matter, because reordering the SELECT breaks the casts to `String` and `BigDecimal`. They have to carry the new names, or they point at identifiers that no longer exist. I will not touch the query text, the bound parameters `solicitude` and `expiredate`, `setReadOnly(true)` or the index positions.

There are three calls of the form `Helper.getSession().get(SomeEntity.class, key)`, wrapped in casts to `Tforeigntradesolicitude` or `Tsolicitudeshipment`. Two are in the constructor path and the shipment handling, and one is in the charge calculation. The class literal passed in probably already fixes the return type through the generic `get(Class<T>, Serializable)`, so the casts are noise. I still need to confirm that the session type returned by `Helper.getSession()` exposes that generic signature. If it returns a raw `Object`, removing the casts will not compile, and I would stop there. The same applies to similar cleanups elsewhere, such as the `Record` cast in the comment query.

In the charge calculation, the local built from the company, product group, product, status, currency, subsystem, transaction, version, rubro, channel, merchandise value and term is a `Tariff`, yet it is called `rate`. Next to `getTasa()` and `setTasatarifario`, which really are rates, the name is confusing. Calling it `tariff` makes `tariff.calculate()` and `tariff.getAbstractTariff().getPorcentaje()` read naturally. This local is separate from the `comexsolicitude` field. The method declares its own local `comexsolicitude`, which shadows the field, and I leave that shadowing alone because changing it is outside a pure rename.

I am choosing renames over anything bigger. For example, the two query methods could share a single helper, since both bind the same two parameters. That would change structure, and it is not needed to fix misleading names. The constants are private, so the rename affects only this class. I will grep anyway in case reflection or a copy-pasted string refers to them. No new types or methods are added.

Because nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. An approval over a solicitude with correspondent bank rows and merchandise rows should still produce the same bank and merchandise account records, using the same index mapping. The tariff charge should still set the same percentage, rate and value on the liquidation account. The main check is that the class compiles without the casts and that these paths give identical results.